The address-editing screens are full of explicit casts on every view lookup, such as (EditText), (Button), (TextView), (AppCompatCheckBox), (ScrollView), (Spinner), (ImageView) and (LinearLayout) wrapped around findViewById. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and repeat the field's type for no reason. I want these lookups cleaned up across the address activities so the code reads plainly and the warnings go away. Screen behaviour must not change: the same views are found, listeners are attached and visibility is toggled exactly as now.

Right now this activity binds its views by calling findViewById and casting the result to the concrete widget type. That covers the wrapper LinearLayout in onCreate, the ScrollView and Spinner, the title TextView in setUpTitle, and the EditTexts, AppCompatCheckBox, the optional tv_chekbox TextView, the two Buttons and the menu ImageView in initUi. Each cast restates a type that the assignment target already declares. Because findViewById is generic (it returns T extends View) on the SDK level the project probably compiles against, the compiler can infer the type from the target, and the cast is dead weight that lint flags.

The fix is mechanical: drop the cast and leave everything else alone. I am not switching to view binding or a butterknife-style approach, even though the repeated boilerplate across EditAddressSingle, EditAddress, Edit_Address_Profile and NewaddressActivity_single hints at it. That would be a much larger change touching layouts and build config, and it would change initialization order, while this task is only about warnings and readability. Keeping the lines in place also keeps the diffs in these near-duplicate classes easy to compare.

The one edge case worth thinking about is where the inferred type comes from. For fields like ed_name or btn_add_save, the field declaration supplies it. For locals like ll_wrap, title_main and tv_chekbox, the explicit local type does. Nowhere do I use var or pass the result straight into a method expecting a subtype, which would need the cast or a type witness. Runtime behaviour is identical: the generic version performs the same unchecked cast internally, so a layout/type mismatch still throws ClassCastException, just at the assignment. The guest check on PrefUtils.getUserId being "0", which hides the checkbox and its label, keeps its current logic. So do the focus listeners that scroll the form.

Other files need the same treatment so the cleanup is consistent: NewaddressActivity_single, Edit_Address_Profile, EditAddress, and probably further activities I still need to sweep. I should check the compileSdk is high enough for generic findViewById (API 26+). I also need to confirm the Activity subclasses, both plain Activity and AppCompatActivity, resolve to the generic overload. Any imports left only for the casts, like AppCompatCheckBox, are still needed for the field types, so I will leave them.

There is no new logic to test. The check is that the project compiles with no new warnings and that opening each address screen still inflates and binds correctly. The visible fields, the save/cancel clicks, the default-address checkbox hidden for a user id of "0", and the scroll-on-focus behaviour should all work as before. A simple instrumentation smoke test that launches each activity with the expected extras would confirm no ClassCastException or NullPointerException crept in.